The app is meant to log the user out when they leave a screen and come back more than five minutes later. The photo grid screen and the folder chooser do not reliably do this, so a user returning after a long absence can keep working without logging in again. Both screens should behave like the rest of the app: after more than five minutes stopped, coming back opens the login screen and shows the toast "登录失效，请重新登录". A brief interruption such as the permission prompt, which covers the screen without stopping it, should not count as time away.

The expiry check probably lives in each activity. A field named `prelongTim` records when the screen was stopped, and on the way back the elapsed time is compared against a five-minute limit. `GridAct` and `FolderChooserActivity` need a look to see whether they record that time and run that check at all, and whether they do it on stop or on the wrong lifecycle step. The permission prompt pauses `GridAct` and resumes it without stopping it. That pause and resume must leave the bookkeeping intact, so that a later real stop still leads to the login redirect.

I don't want the test to sleep for five minutes. After `pause().stop()` I will read `prelongTim` by reflection and move it back by 300001 ms, just past the limit, then call `start().resume()`. This ties the test to that field name in both activities, but it exercises the real lifecycle path without changing production code. A shared helper runs the same steps against any `ActivityController` and asserts two things: `LoginActivity` was started, and the latest toast is exactly "登录失效，请重新登录".

The grid case is built with a `uid` extra and runs one pause and resume before the helper, to mimic the permission prompt. The folder chooser is built with `isFolderChooser` and a `file_path` that points at the temporary folder, so it starts up cleanly. Other screens probably share the same logic, and any fix in these two activities should match it rather than add a second variant.